The app is moving to the player model in the ciframework package, but the player view with the "dummy" fallback still expects the old Player class. It should take the new players and show their label and image, so it keeps compiling alongside the other migrated views.

Today this view imports the old model Player. For a real player it sets tvName from getShortName() and passes getIknUrl() to ImageLoader with true. Those accessors belong to the old class, and the new ciframework Player probably does not have them. Its nearest fields are getCountry() and getImage(). PlayerView and PlayerViewGridActivity are being switched the same way, mapping the short name to getCountry(). I'll follow that mapping instead of wrapping the new object in an adapter to the old one, because everything else is moving to the new type. Still, whether getCountry() really holds a usable label needs a look, since MatchSum uses getDisplayName() for its name field.

The null branch that shows "dummy" stays as it is. Any caller that hands a Player to this view now has to pass the new type, so those call sites need checking. A test should bind a new Player and check two things: that tvName shows the chosen field, and that ImageLoader receives getImage() with true. It should also check that a null player still gives "dummy".